Tapping a row in the fuel usage summary or the BranoTix job summary already starts the right detail screen and passes it the row, but nothing checks what that screen then shows. The detail screen should carry the row's identity as its title: the vehicle number for fuel usage, the route for a BranoTix job. Users need that to know which vehicle or job they are looking at.

The tests in FuelUsageReportsTest stop at the intent. They check that a tap launches FuelUsageDetail or BranoTixDetailActivity and that the serialized row ("FuelUsageSummaryData" or "branoTixSummaryData") rides along, and for fuel usage that the range does too. They never start the activity, so a detail screen that crashes on that intent, or shows a blank or generic title, still passes. Both detail classes now extend a shared RowDetailActivity and only supply the row key. The title therefore probably comes from that base class, so a title assertion exercises the real lookup of each key.

I want to avoid a second intent built by hand, so I pass the captured intent straight to Robolectric.buildActivity(...).setup() and assert on getTitle(). I expect "KA02" for the fuel usage row, the same vehicle number the row extra already carries. I expect "Route B" for the BranoTix row. For BranoTix this pins that the title is the route and not the job id "8". I still need to check that RowDetailActivity actually picks the route for that row type.